The driving-history call in TripRepository no longer type-checks: the value coming back from remote.fetchDrivingHistory is not accepted as the flow argument that MappedFlow expects. I want the repository to build again, with trip history still exposed through MappedFlow using the same 15 argument as before.

Today the function passes tripId, type and the three unit parameters straight to remote.fetchDrivingHistory and hands the result to MappedFlow together with 15. The compiler rejects that argument, probably because the remote method's declared return type is not seen as a Flow, or is too specific for MappedFlow's parameter. I could change the remote's signature or add a typed overload of MappedFlow. But that reaches into other code I would rather not touch for a one-line mismatch. Instead I widen the value with an explicit cast to Flow<*>, which needs the kotlinx.coroutines.flow.Flow import.

The edge case is the runtime. If the object the remote returns is not actually a Flow, the cast throws. I still need to check fetchDrivingHistory's real return type to confirm it is one. A test should pin down that the function returns a MappedFlow wrapping the remote's flow with 15, and that it emits the remote's items for a given tripId and set of units.